The share-dialog helpers take their per-tab item builder as a `Pair2`, even though it is really a function from a share type to a tab item. The name misleads readers. Callers and `ForwardPostDialogHelper` should use a type whose name says it maps a share type to a tab item.

`ForwardPostDialogHelper`'s constructor takes a `Pair2<Integer, TabPagerAdapter.TabPagerItem>` and passes it straight to `TabbedDialogBase`. Every caller builds that value from a lambda or method reference, such as `id -> buildShareSender(id)` or `ReportActivity.this::buildShareAction`. So it is a single-method mapping from a share type to an item, not a pair. I am switching the parameter type to `Mapper`, which probably also means `TabbedDialogBase`'s constructor now expects `Mapper`. Keeping `Pair2` here would make the call to `super` fail to compile.

The helper only forwards the argument, so nothing else in this class changes. I add the `unnamed.Mapper` import explicitly, even though the file already sits in package `unnamed`. The callers in the report, search, post-detail and question activities need the same type swap. That includes `PostDetailActivity.sharePost`, which subclasses this helper. No behaviour should change. A compile across all callers, plus opening the forward-post dialog and checking that each tab still gets its item, is enough to confirm it.